In the match list news view, tapping an article can report stale tracking data. If the click tracker, sport or tournament template passed to the consumer changes after the first composition, clicks still use the original values. Clicks should always use the current values.

Right now `MatchListFsNewsViewStateConsumer` builds `onArticleClickLambda` inside a `remember` block with no keys. The lambda captures `articleClickTracker`, `sportId` and `tournamentTemplateId` once and keeps them. When the caller recomposes with a different sport, tournament template or tracker, the remembered lambda is not rebuilt. Article clicks then go to `onArticleClick` with outdated values, which probably means the wrong tracker or wrong analytics context. The existing comment even states this, so the behaviour is known.

I'll pass those three values as keys to `remember`. The lambda is rebuilt only when one of them changes, and it stays stable across ordinary recompositions. I considered dropping `remember` and creating the lambda every time. That would give a new instance on each recomposition and could make children recompose needlessly. I'll also rewrite the comment to describe the keyed behaviour. `networkRepository` stays as it is.

A test should recompose with a new `sportId` or tracker, tap an article, and check that `onArticleClick` receives the new values.